The parameterized tests for the playlist screens opened from the home screen cover listing, playback and the options menu. They leave three user-facing jobs untested. The track-info dialog should show a track's embedded artist, album and year tags, and fall back to the item's own text when tags can't be read. Setting a track as ringtone, alarm or notification sound should walk through the write-settings and storage permission requests. It should refuse live streams and missing external storage with a message. A cached track's mark should go once its file disappears. Covering these guards against regressions on every screen listed.

Today the screen jobs test runs each listed screen, currently only Audio179054 with an expandable playlist, through a harness. It already checks the track list, seeking, the options menu, and that the track-info dialog survives a rotation. Several tests reach into the RecyclerView and cast its adapter to PlaylistAdapter inline. The helper that builds a prepared options menu sits between two tests. Before adding three more tests that all need the adapter and need to find rows by what the item is, I want small shared helpers. One returns the adapter. Another finds the first row whose AudioItem passes a predicate, or -1 when none does, so a screen without a live or remote item just skips that branch. I'll move the menu helper up with them and add a restart helper that cycles the controller through pause, stop, restart, start and resume, then pumps.

For track info, the real code probably reads tags with MediaMetadataRetriever. Under Robolectric that means registering metadata against a DataSource. Remote items are keyed by their URI string. Assets are harder: every openFd hands back a new FileDescriptor, so the shadow would never match the source I register. I'll set a file-descriptor transform that keys an asset by its start offset inside the APK, which stays the same across opens. Then I tag the asset, open track info from the context menu, and check title, artist, album, year and description together. A section counts as "" when its TextView is hidden, so the fallback case reads cleanly. Registering an IllegalArgumentException for the same source should leave all three tag sections empty while title and description stay. Each check also asserts the old managed dialog id 3 isn't used.

The ringtone flow has several gates. I deny OP_WRITE_SETTINGS through AppOpsManager and pick the ringtone item. I expect an AlertDialog whose message is write_settings_permission_request. Tapping its positive button should start ACTION_MANAGE_WRITE_SETTINGS for a result. I then allow the op, feed back RESULT_OK, and expect a request for WRITE_EXTERNAL_STORAGE. Once that is granted, the harness's started list should hold a SetRingtoneService intent carrying the item's URI, the screen's folder name and TYPE_RINGTONE. With permissions in place, alarm should go straight through with TYPE_ALARM. A live item, if the screen has one, should give the unable_to_set_live_stream toast. Removing external storage should give unable_to_set_no_external_storage. No further service starts should follow.

For the cache, I pick a downloadable, non-live row, falling back to row 0. I create the file at the cache's own path for that URI and mark it downloaded. After a restart it should still be cached. Once the file is deleted and the screen restarts, the mark should go.

Context-menu calls on rows far down the list need the view holder to exist. So the harness's row lookup must scroll to the position and pump before asking for findViewHolderForAdapterPosition; otherwise it can return null for off-screen rows.

The tests pin down the rules. Asset tags are read despite descriptors being reopened, and a failing read falls back rather than crashing. Each permission step is gated in order, and the ringtone type matches the menu choice. The live and no-storage refusals are toasted, and the cached mark follows the file's existence.